The junk scan manager can crash when its scan engine reference is null or is cleared while a scan is running. This happens in the background scan runnable, in the cancel path, and in the release that runs after a scan finishes. A scan that loses its engine should end cleanly as a cancelled scan instead of throwing. Separately, when a scan finishes, the total number of junk files found should be saved alongside the scan time and size, so the last scan's file count is available later.

Right now the scan runnable reads the `scanEngine` field several times: once for `init()` and again for `startScan()`. `cancelScan()` calls `cancelAll()` and `release()` on the field directly, and the post-scan block in `onScanFinish` calls `scanEngine.release()` with no check. If the field is null, or is set to null by another thread between reads, any of these calls throws a NullPointerException. The runnable already waits on the messenger and checks `cancelled`, so a cancel or teardown can easily land in that window.

I'll copy the field into a local `engine` once at the top of the runnable and use only that local afterwards. If it is null, I take the same path as a cancel. That keeps cancellation and finish messaging in one place instead of adding a new branch. In `cancelScan()` and the finish-release block I'll read the field into a local once and skip the calls if it is null, while the `scanning` and `initialized` resets and the messenger notification still run. Adding `if (scanEngine != null)` before each use would still race, because the field is read again after the check. The local copy avoids that. It does mean the runnable may keep using an engine that was swapped out meanwhile, which is acceptable here.

In `onScanFinish` I'll also store `totalJunkFileNum` through `BoolPrefs.setScanCount`, next to the existing time and size writes. That needs the setter in `BoolPrefs`, probably in another file. Tests should cover three things. Starting a scan with a null engine should send the finish message and not throw. Calling `cancelScan()` with a null engine should still reset state. After a finish, the stored count should equal the file total.